Selling in the shop is broken: a sale deducts the item's cost from the player's gold, the same as a purchase, and it is refused when the player's gold is below the sale value. A sale should never be blocked by the player's gold, and selling one potion should raise gold by exactly its price.

In InventoryScreen's confirm branch, buyCost is price times buyCount. It is compared against player.gold and subtracted before the switch on buyMode, whatever the mode. In sell mode the sell case probably pays the player through sellItem(). Gold is first taken and then given back, so a sale nets nothing. A player short of gold gets notEnoughMoney and cannot sell at all. I could add a counter-payment in the sell case, but that keeps the wrong check. Instead I limit the gold check to buyMode == 0 and move the subtraction into case 0, so selling relies only on sellItem(). I also update the comments on the cost and on buyCount's bound, which now applies only to purchases.

The shop test, renamed gShopSellsAndBuysWithinTheGold, starts in selling mode. It should confirm a one-potion sale, then assert buySucceeded, that the potion count falls by one, and that gold rises by exactly getPrice(). It then backs out with the soft key before the existing buying checks, which re-read gold.